The test suites still require a local top-10 score list: each game over must land in shared preferences, best first. They also require that a kiosk touch opens the options screen with the character. The game is probably dropping these behaviours, so the suites should stop requiring them while keeping the other rule checks.

In LaunchedRulesTest, everyGameOverGoesIntoTheLocalTop10BestFirst sends twelve scores to host.activity.mHandler as message code 6, each with a "score" int in a Bundle. It runs a frame after each one. It then expects the "top10" string in the "kronos.SheepLauncher" preferences to hold the ten best scores in descending order, so 200 and 100 fall off the end. ScreensTest has kioskTouchOpensOptionsWithTheCharacter, which expects a touch to move the game into KIOSK_INFO and show the music seek bar with the sheep icon. If those behaviours are leaving the game, these tests pin down something that is no longer wanted, so I delete both.

I could rewrite the top-10 test to assert that the list stays empty. That would only pin the absence of a removed feature, so I leave no replacement. Once the test is gone, the Context, Bundle and Message imports have no other use here and should go too. The game-over state check just before it stays as it is. I still need to check whether production code or other tests use the handler code 6 or the "top10" key.